Circular progress indicators in dynamic content always draw in the platform's default colours, even when the content sets a colour or a background colour for them. Authors expect the spinner to take the colour they write, either a hex value or a named colour resource, and the track behind it to take the background colour. When no colour is given, the default look should stay. A named colour that the app does not have should fail clearly instead of being silently ignored, so the mistake surfaces early.

Today buildView in DynamicContentFragment turns a CircularProgressIndicator element into a bare ProgressBar(context), so its color and backgroundColor never reach the view. Both are Color2 values, and the content Json probably only now decodes them, through a contextual Color2 serializer backed by ColorSerializers.colorSerializer. That serializer reads a single string as hex, resource or unspecified. A colour taken from the content's state needs ValueColorSerializer, which this module does not use.

I want a small private helper, colorOf, that turns a Color2 into a ColorStateList, or null when there is nothing to apply. A HexColor goes through Color.parseColor. A ResourceColor is looked up by name with getIdentifier of type "color" in the app's package and loaded with ContextCompat.getColorStateList. If getIdentifier returns 0, or no list comes back, I throw an IllegalArgumentException naming the missing id. I keep the resolution meant to match ui.colorfilter's ColorResolver, so content behaves the same there and here. Every other variant, unspecified above all, gives null. The ProgressBar then keeps its theme tint, because I only set indeterminateTintList and progressBackgroundTintList when a colour resolves. I tint the indeterminate drawable because the indicator has no progress value to show. A malformed hex string still makes Color.parseColor throw, which I think is acceptable for bad content.

A test should pin down four cases. A hex colour sets indeterminateTintList to that colour. An existing resource name resolves to its colour. An unknown resource name throws with the id in the message. An unspecified color or backgroundColor leaves the ProgressBar's default tint lists alone. Decoding a CircularProgressIndicator with both colours from Json is worth checking too, to confirm the contextual registration is in place.